The year picker calls its picker builder and picker view through one-letter methods (`e`, `n`, `d`, `l`). A reader cannot tell from the calls what the picker does when it closes, moves to another year, shows or hides. We want these calls to use descriptive names so the picker's behaviour can be read and maintained. Nothing the user sees should change.

Today `YearPicker` sets up a `TimePickerBuilder` and then works with `pickerView` through methods whose names say nothing: `e(true)` on the builder, and `n()`, `d()` and `l()` on the view. `closePicker` calls `n()` then `d()`. `nextYear` and `previousYear` each call `n()` before moving `selectedDate` by one year. `showPicker` calls `d()` and `dismissPicker` calls `l()`. Judging by how they are used, `e` sets whether a tap outside cancels, `n` pushes the current wheel selection to the listener, `d` dismisses and `l` shows. So I give them the names `setOutSideCancelable`, `returnData`, `dismiss` and `show`.

I rename the methods where they are declared rather than wrapping them in helpers inside `YearPicker`. Wrappers would leave the same opaque names in the picker classes and in every other place that calls them. The renames have to happen in the builder and view classes too, and probably at other call sites. Those still need a search so the build stays consistent. Each new call maps to the same method as before, so behaviour should not change. However, `showPicker` ending in `dismiss()` and `dismissPicker` ending in `show()` reads as inverted, and that needs a separate look. A useful test checks that `nextYear` and `previousYear` still report the current selection before the year changes, and that `closePicker` reports the selection before the popup closes.